The product collection screen crashes when the server returns no list on the first page, instead of showing the usual "暂无更多数据哦" empty placeholder. A missing list on page 1 should behave exactly like an empty one, so users see the empty state rather than a crash.

In the page-1 branch, the code clears alldataList in place and then calls messageDtos.size() to decide between the empty placeholder and populating the list. When the response carries a null list, that size() call throws before any later null handling gets a chance to run. The existing comment already admits this: on page 1, a null list throws before the null check further down is reached. The fix is to guard the same condition, treating null or size zero as empty and setting the same NullableData with the quwufenlei_null_icon image and the "暂无更多数据哦" text.

I keep the in-place clear so the adapter's reference stays valid. Folding the null case into the existing branch avoids duplicating the placeholder setup and needs no other edits. I still need to look at how later pages handle null, since I am only changing page 1 here. A test should feed page 1 a null list and check that the placeholder appears and nothing crashes. It should also feed an empty list and confirm the result is the same.